The project model class that the editor, the player view and the tests all work with has a one-letter name. Its methods are single letters too (`f`, `l`, `y`, `c`, `b`, `A`, `p`, `e`), and overloads such as `a(...)` and `b(...)` do very different things depending on the argument type. A line like `project.b(second)` says nothing to a reader. Every caller and test has to be checked against the class body to understand it. I want the model and its accessors to carry descriptive names, with behaviour exactly as it is now, so the editing code and its tests can be read and reviewed.

Right now the project class `x` in the core package holds the ordered list of video parts, the aspect ratio, the background and the music. Its public surface is mostly terse. `f(int)` returns a part or null when the index is out of range, `y()` is the part count and `l()` is the total time. `c(part)` gives a part's index, and `b(part)` removes it, while `b(long)` maps a time to a frame index. `a(...)` is overloaded to append a part, set the aspect ratio, set the background and set the music. `A()`, `p()` and `e()` read those values back. Only a few members already have real names: `splitVideoPart`, `addVideoPart(int, VideoPart)`, `getPartOfFrame`, `getFrameInPart`, `createMemento` and `restoreFromMemento`.

The cost of this is that the tests read like puzzles. In ModelTest, `project.b(second.getStartTime())` followed by `project.b(second)` looks like one call, but one converts a time and the other removes a part. VideoActivity has the same trouble. It even carries a comment explaining that "when videoProject.y() is 1, delete does nothing", which only exists to translate the name.

I plan to rename `x` to `VideoProject` and give each accessor a name that says what it does. The new names are `getVideoPart`, `getVideoPartCount`, `getTotalTime`, `indexOfVideoPart`, `removeVideoPart` and `getFrameOfTime`. For the setters and getters I use `setAspectRatio`/`getAspectRatio`, `setBackgroundRes`/`getBackgroundRes` and `setMusicRes`/`getMusicRes`. The single-argument append becomes `addVideoPart(VideoPart)`, which sits next to the existing `addVideoPart(int, VideoPart)` as a plain overload.

Splitting the overloaded `a` and `b` into separate names matters most. Nothing can then quietly resolve to the wrong method because an argument type changed. I am not wrapping the old class in a new-named facade or adding forwarding methods. That would leave two vocabularies in place and let old call sites live on. Neighbouring types get the same treatment: `w` becomes `VideoQuality`, `b_2` becomes `AudioPartGroup`, and `o()` becomes `getAudioPartGroupCount`. Others such as `k`, `o` and `q` stay as they are for now. Their roles are still unclear to me, and widening the scope makes the change harder to review.

Behaviour must not move. `getVideoPart` still has to return null for -1 and for an index equal to the count. The memento round trip must keep working through `restoreFromMemento`, and `createMemento` must not depend on the class's simple name. That still needs a look in the mementos package, because a stored class name would break drafts saved before the rename. Every caller needs updating: VideoActivity's static `videoProject` field and its copy/delete handling, VideoPlayView's field, `setVideoProject` and its aspect-ratio fallback, the sticker view it passes the project to, and probably more under the tracks view. A project-wide search for the old import is the check.

For tests, ModelTest and PartEditTest should keep every assertion and value unchanged and only call the new names. ModelTest checks the 7000 ms total, the null ends, and the split at frame 15 with start time 500. It checks that a copy adds 1500 and that removal restores the length. It also checks the draft restored after a restart: three parts, mirror kept, split at 30, shared source, image part last, aspect ratio, music name and red background. If all of that passes unchanged, the rename has kept the behaviour intact.